The mapper that builds CustomHomeScreenSettings from a database cursor still looks up every column name through the table's companion getter methods. The table's column names are being exposed as plain static members, in the same way as other tables the mappers read from, so this mapper should read them that way too. Until it does, it is out of step with the rest of the mapping code and will probably stop compiling once the getters go. The mapped result must stay exactly the same: the same twelve columns, read with the same types, in the same order.

Right now mapCursor reads each column by calling CustomHomeScreenSettingsTable.Companion.getClubIdColumn(), getBackgroundColorColumn() and so on. It passes the result to cursor.getColumnIndexOrThrow, then calls the typed getter: getLong for club id, getInt for items per row, getFloat for overlay opacity, and getString for the colour, alignment, shape, header type, image and border fields. The text shadow and background image flags go through CursorUtils.getBoolean with the column name. The twelve values go positionally into the CustomHomeScreenSettings constructor.

The need comes from how the table object is expected to publish its column names. The companion getter form is the accessor shape a Java caller gets when the constant is a plain Kotlin property. Other mappers are moving the same way: ClubSettingMapper now reads ClubMemberTable.userIdColumn, and CydeRexMapper now reads SyveVioDefTable.typeColumn and similar names. So the table side probably now exposes these names as static fields. The Companion getters are probably gone or on their way out, and this file needs to use the field form to stay consistent and to compile.

I could leave a thin wrapper or keep calling through Companion. But the field names are a direct match for the getter names (clubIdColumn, backgroundColorColumn, itemsPerRowColumn, horizontalTextAlignmentColumn, textShadowEnabledColumn, shapeColumn, headerBackgroundTypeColumn, useBackgroundImageColumn, backgroundImageColumn, backgroundOverlayColorColumn, backgroundOverlayOpacityColumn, tileBorderColorColumn). A straight rename at each call site is the smallest edit and matches the sibling mappers. I keep the typed getters, the CursorUtils.getBoolean calls and the argument order exactly as they are. The constructor binds by position, so any reordering would silently put a value in the wrong field.

The edge cases stay the same as before. A missing column still makes getColumnIndexOrThrow throw IllegalArgumentException. For the two boolean columns, that behaviour depends on CursorUtils.getBoolean, which I am not touching. Null strings come back from getString as before. The one risk is a field name that does not resolve to the same string the getter returned. I still need to check that CustomHomeScreenSettingsTable declares each of these twelve names as an accessible static member with the same value. I also need to check that no other Java caller still uses the Companion getters for this table.

A test should build a cursor, for example a MatrixCursor, holding all twelve columns with distinct values. It should map the cursor and assert each field of the resulting CustomHomeScreenSettings. That pins both the column names and the positional order. Distinct values matter most for the several adjacent string columns, where a swap would otherwise go unnoticed. A second case should drop one column and expect IllegalArgumentException. Both boolean columns should be covered with true and false rows, so the CursorUtils.getBoolean path is exercised with the new names.